The serializable integration models, PrintMessage among them, are written against a set of short, unclear type and method names (i.a.n_2, i.a.b_2, output.p, input.l and similar) instead of the kotlinx.serialization API the project actually depends on. Nobody can read what these serializers do, and they cannot be built or maintained against the real library. PrintMessage and its sibling models should use kotlinx.serialization's public types and methods directly. Wire behaviour must stay exactly as it is today: the same three fields, the same order, and the same missing-field and unknown-field failures.

PrintMessage has three required properties: type, value and version. Its hand-written $serializer builds a descriptor with the name "uz.uzkassa.engine.printer.integration.model.message.PrintMessage" and elements type, value and version at indices 0, 1 and 2, none optional. deserialize either reads all three in sequence or loops over element indices, setting bits 1, 2 and 4. Index -1 ends the loop and any other unknown index throws z. The mask constructor then throws j_2 for each clear bit. write$Self writes two strings and an int in index order. Every type and call goes through names like c_2, a_2.l, a_2.m, b_2.p, b_2.f and d1.i, and nothing in them shows which library concept they map to.

The cause is simply that the file is not written against the library's real vocabulary. From the way each one is used, I can map them: n_2 is SerialDescriptor, i_2 is KSerializer, v is GeneratedSerializer, c_2 and g_2 are Decoder and Encoder, a_2 and b_2 are the composite decoder and encoder, d1/x0 is PluginGeneratedSerialDescriptor, i1.b and c0.b are the String and Int serializers, t is SerializationConstructorMarker, j_2 is MissingFieldException and z is UnknownFieldException. The calls map the same way. a becomes beginStructure, c becomes endStructure, v becomes decodeSequentially, e becomes decodeElementIndex, l and m become decodeStringElement and decodeIntElement, p and f become encodeStringElement and encodeIntElement, and i becomes addElement.

I could add a thin adapter layer that keeps the short names. That would only hide the problem, so I'm rewriting the code directly against the real API, and the sibling models get the same treatment. There are two spots where the mapping is not one to one. First, MissingFieldException in the library version we target takes the field name plus the serial name, so each throw passes $serializer.INSTANCE.getDescriptor().getSerialName(). That makes the error name the class as well as the field. Second, patch no longer overrides anything, because the interface probably no longer declares it. The old body delegated to a static helper, v.a_2.a, whose meaning is unclear. I'm keeping patch as a plain method that calls deserialize(decoder) and ignores old. That is probably what the old helper did for a plain generated serializer, but it needs a check.

On edge cases, the sequential branch still sets the mask to Integer.MAX_VALUE, so every presence check passes there. The unknown-index path now throws UnknownFieldException(index), and -1 still ends the loop. Field order in the descriptor, in deserialize and in write$Self has to stay 0, 1, 2, or round trips break. The comments that mention j_2 and z need updating to the real exception names.

Beyond this file, the sibling models need the same translation. TextSinglePrintData has to map output.C to shouldEncodeElementDefault and keep its defaults of 20, CENTER and false. PrintContentData's list needs ArrayListSerializer over PolymorphicSerializer of PrintData. PrinterResult is generic, so it probably needs nullable wrappers through the builtins. Any caller that reaches Companion.serializer() and expects the old return type has to be checked.

A test should round-trip a PrintMessage through a format such as JSON and check that all three fields survive. It should decode input without "version" and assert a MissingFieldException that names both the field and the PrintMessage serial name. It should also feed fields out of order and confirm they decode. If the format allows it, another test should check that an unexpected element index raises UnknownFieldException.